The web view fragment reads the activity result constants (cancelled and OK) through the fragment's activity instance instead of through the class that declares them. This is a static field accessed via an instance. It triggers lint and IDE warnings and makes the code look as if it depends on the instance. The file-chooser and reload result handling should read the constants in the standard static way, with behaviour unchanged.

In the permission-denied callback, and in activityResult for REQUEST_CODE and for both album-pick request codes, the fragment compares resultCode against mActivity.RESULT_OK or passes mActivity.RESULT_CANCELED. These are static constants on Activity, read here through the mActivity instance field. The values are the same either way, so nothing is broken at runtime. But it is a static-via-instance access, which the tooling flags. It also suggests a dependency on mActivity that isn't real. mActivity could, for example, be unset when the denied callback fires. The static access does not care about that.

The fix is to qualify each of these four uses with Activity, which means importing android.app.Activity. I could have used a literal such as -1 or 0, but the named constants carry the meaning. I don't want to change any logic here. The reload on REQUEST_CODE, the upload-message handling for the pre- and post-Lollipop pick paths, and the cancel-on-denied behaviour all stay as they are. The rest of the file probably still needs a quick look for any other instance-qualified static access I might have missed. No behavioural test is really needed. A compile, plus a check that the lint warning is gone, is enough. A test that picking a file with OK versus cancel still delivers a result or an empty value would confirm nothing regressed.